The mapper that turns a `DeviceTest.Android` into an `AndroidDeviceTestDataRepository` still passes its arguments under old parameter names (`udid`, `infoBasic`, `status`, `battery`, `accountLocks`, `infoCapabilities`, `tests`). The repository model now uses different names, so this mapping has to use the current names for Android device test results to keep flowing into the repository layer.

Right now `DeviceTest.Android.toDataRepository()` builds an `AndroidDeviceTestDataRepository` with named arguments: `udid`, `infoBasic`, `status`, `battery`, `accountLocks`, `infoCapabilities`, `tests`, and `totalEmptyKeys`. The repository model's constructor now uses names that follow the source fields: `uuid`, `deviceBasicInfo`, `deviceStatusInfo`, `deviceBatteryStatusInfo`, `deviceAccountLocksInfo`, `deviceCapabilitiesInfo`, and `deviceInternalDiagnosticInfo` (singular "Diagnostic"). Since the call uses named arguments, the old names probably no longer match the constructor. Other parts of the module are getting similar renames, such as `manualTestsInfo`, `totalTest`, and `manualTestsProblems`.

I am only changing names here. Each value stays the same: `deviceBasicInfo.udid.orEmpty()` and the per-section `toAndroidDataRepository()` conversions. `totalEmptyKeys` keeps its name. I am not going to add aliases or switch to positional arguments. Named arguments guard against swapping two fields that share a type.

One thing to watch is the spelling difference between the source field `deviceInternalDiagnosticsInfo` and the target parameter `deviceInternalDiagnosticInfo`. I also need to check anything else that reads the old property names on the repository model, including any serializers or tests. A test should map a sample `DeviceTest.Android` and check that every section lands in its matching field, and that a null udid becomes an empty `uuid`.